Today the thread login can only be read. No code path can log a user in by login id, and nothing can briefly act as the system user and then put the caller's login back. Start-up work needs this: preloading caches, and backend programs such as scheduled jobs that must run as a known user. It should be possible to log in a User record by its loginId, with a clear error if there is none. It should also be possible to run a stretch of work as "system" and then restore whoever was logged in before, which may be nobody.

Right now AuthenticationUtil only holds the current CntUser in an InheritableThreadLocal, so threads started from this one get the same login. It has a getter, but nothing looks up a User and puts it there. So I add login(loginId). It finds the unique "User" entity by "loginId" through DynamicEntityModel and sets a CntUser built from the entity's id, the login id and the entity's domainId. If no such user exists it throws a DataException rather than leaving a null or a stale login.

For the system login I need temporary semantics, not a plain login("system"). Start-up code has to get back exactly what it had before, and in the start-up test that is no user at all. So systemTempLogin captures the current user first, then logs in as "system", and only after that success records the previous user and a flag. If the lookup fails, the flag is never set and nothing is half-recorded. systemTempLogout restores the saved user only while the flag is set, so an extra logout is harmless. It then clears both thread locals. I keep those as plain ThreadLocals, not inheritable ones: the restore bookkeeping belongs to the thread that began it. Restoring a null user puts the thread back to being logged out.

Callers that change with this are TaskModel.backendLogin, which logs in "backend", and probably the start-up sequence, which should wrap cache preloading in the temporary login. A test should show that the user after systemTempLogout equals the user from before, including null, and that login with an unknown id throws.